Tapping the mobile verification badge row in profile settings sends every user straight into number verification, with no chance to back out. An unverified user should first be asked to confirm, in a small sheet, whether they want the badge. Cancelling should do nothing and confirming should continue to verification. Users who are already verified should keep the current direct behaviour.

Right now `ProfileSettingsOptionClickHandler` tracks the option click and then, for `MOBILE_VERIFICATION_BADGE`, calls `activity.viewModel.onMobileVerificationClicked()` unconditionally. I'll branch on `activity.viewModel.isVerifiedUser`. Verified users keep the direct call. Everyone else gets a bottom sheet fragment shown on `activity.supportFragmentManager` under a fixed tag. The sheet takes the settings screen's view model through `activityViewModels()` rather than receiving a callback, so its confirm button calls the same `onMobileVerificationClicked()` and dismisses. Cancel only dismisses. Sharing the view model also means the sheet survives configuration changes without holding a reference to the handler. The tracking event still fires before the branch, so analytics keep seeing the tap.

Other pieces follow from this. The sheet needs its layout with confirm and cancel ids. The fragment component needs an entry for the sheet, which is an empty method because there is nothing to inject. The existing activity test, which clicks the first row and expects a started activity, now has to open the sheet, cancel, and assert nothing started. It then taps the row again, confirms, and still expects the verification intent. The test should look up the sheet by its tag.